PatientTagPresenter reaches into the MVP framework through opaque names: the view is `d`, the model is `c`, and the loading, hiding and message calls are `T1`, `q1` and `P1`. The image loader, app manager and lifecycle helper are imported under names like `c_2`, `f_2` and `r`. Nobody can tell what a call does without tracing it. The presenter should read in the framework's ordinary descriptive terms and behave exactly as it does now. The sibling presenters in the package need the same treatment so they all read alike.

Today PatientTagPresenter extends BasePresenter and talks to its inherited fields as `c` and `d`. It drives the progress indicator through `d.T1()` and `d.q1()`, reports a server message through `d.P1(...)`, and binds each request to the view's lifecycle with `r.b(d)`. The injected image loader and app manager are typed as `c_2` and `f_2`, imported from packages named `b.e`, `c` and `d`. The logic is simple: two requests, each showing and hiding a loader and routing the result to the view. The names are the only thing that makes it hard to follow.

I'll map each opaque name to the framework member it stands for. `c` becomes `mModel` and `d` becomes `mRootView`, which are BasePresenter's fields. `T1` and `q1` become `showLoading` and `hideLoading`. `P1` becomes `showMessage`. `r.b` becomes `RxLifecycleUtils.bindToLifecycle`. The two field types become `ImageLoader` and `AppManager`, imported from the framework's imageloader, integration and utils packages.

I could add small private wrappers with readable names around the old calls, or leave the names and add comments. I'm not doing either, because both keep the unclear identifiers alive in the code. Using the framework's real names makes this presenter look like every other BasePresenter subclass that follows the framework's conventions. The change stays a pure rename with no new indirection.

The Rx chains themselves don't change. The order stays subscribeOn io, then doOnSubscribe to show the loader, then subscribeOn main, observeOn main, doFinally to hide, compose for the lifecycle, and subscribe with an ErrorHandleSubscriber on `errorHandler`. The null checks stay where they are: inside onNext, and inside showTagLoading and hideTagLoading, whose comment explains that doFinally can fire after the view is detached. The plain showLoading and hideLoading used by getTagDictionary stay unguarded as they are today.

One detail needs care. In showTagLoading the parameter is named `d`, which shadows the old field and is why the body says `this.d`. After the rename the parameter no longer collides, but I'll keep the explicit `this.mRootView` so nobody reads the `d` parameter as the view. In the update result, the "200" branch still calls `finishDicLoad` and the other branch now calls `showMessage` with `getMsg()`. The existing comment about a null code falling through to errorHandler stays as it is.

The same renaming has to happen in the sibling presenters: PatientScreeningPresenter, PatientRemarkDetailPresenter, PatientMonitorDetialPresenter, and probably others in the package. If I renamed only this file, the presenters would be split between two vocabularies. Comments that still mention `d` or `P1`, like the one in the monitor presenter, probably deserve a look too.

A test should pin down the mapping rather than the names. With a mocked model and view, getTagDictionary should call showLoading on subscribe, showDicData with the response, and hideLoading on completion. updatePatientTags with a "200" code should call finishDicLoad. With any other code it should call showMessage with the server message. With the view detached, the tag loading helpers should not throw. Beyond that, a clean compile of every touched presenter is the main check that each name resolves to the intended member.